The class the parser uses for scanned tokens is named ParseNode, and the code reads as if tokens were tree nodes with parents and siblings. ParseException and its callers should refer to it as a token type, so the error path makes sense to readers.

Right now ParseException keeps a ParseNode currentToken and takes one in its constructor. When it builds its message, it walks from currentToken.parent onward. The scanner in ModelParser fills these same objects as tokens. Per its own comment, startOffset holds the kind, text the image, kind the line, depth the column, and parent the next token. So the type is really a token chain, and the name ParseNode only misleads. I'm renaming the class itself to Token, with its parent and nextSibling fields typed as Token. That is clearer than leaving the class alone and adding comments at each use site. The field meanings themselves stay as they are, so this is a pure rename.

Beyond the class file, every reference has to change with it. In ParseException that means the currentToken field, the constructor parameter and the local variable in the message loop. In ModelParser it means the token field and the return types of scan, peek, nextToken and expect. Any other users of ParseNode in the project probably need a look too. Behaviour shouldn't change, so a test would throw a ParseException from expect on a bad input and check that the message text is identical to the current output.